In the applied-invoices list, a row whose invoice amount is empty can show the amount from some other invoice when views are recycled while scrolling. This puts wrong money figures on screen. Such a row should show the amount label with no figure.

In InvoiceApplyedAdapter's item binding, product name and quantity are always written to their TextViews. The tv_no amount field is only written when getReceipt_money() is non-empty. The existing comment already admits the gap: the view holder is reused, so when a recycled row binds an item with an empty amount, tv_no keeps whatever text the earlier item left there. Every field a row uses has to be set on every bind, so I'm giving the empty case its own branch that sets tv_no to the bare label "开票金额：".

I'll keep the empty check and the formatting through DecimalUtil.formatTosepara for the non-empty path. An alternative is showing zero, but that would claim an amount the data doesn't have. One edge case stays as it is: a non-numeric, non-empty string still goes to Double.parseDouble, and I'm not changing that. A test should bind a row with an amount, then rebind the same holder with an empty amount, and assert that tv_no reads just the label.